The plan screens have no way to show a user's own programmes and devices. `PlanMyProgrammeStyle1Adapter` has only a protected constructor that passes no layout, so it cannot show catalogue items. Rows, empty states, indicators and popups for these screens need layout resources so they can render.

`PlanMyProgrammeStyle1Adapter` extends `BaseQuickAdapter<CatalogueChildBean>` and currently has only a protected constructor calling `super(0)`. That gives it no item layout and no way to pass data from outside. To make it usable, I want a public constructor that takes a `List<CatalogueChildBean>` and binds to `R.layout.cl_scheme_item_style1`. That means the `R` class's layout section has to declare that identifier. It also needs the other layouts the new plan and device screens use: the my-plan item, the second scheme style, the plan fascia and scene, two device item variants, the magic indicator, the empty view, the catalogue "more" layout, the recommended gear popup and the no-device-data view.

I append these as new constants after `single_selection_pop_up_content_view`, using the ids 0x7f0d03d0 through 0x7f0d03db. These ids must not collide with any existing layout id, and each needs a matching layout XML, which I still need to add or check. I leave the protected no-arg constructor in place so existing callers keep working. A test should build the adapter with a small list and check that rows inflate from `cl_scheme_item_style1`.